The user utilities and related panels still cast the results of entity lookups and checkbox-list elements, even though those calls already return the right type. The casts are noise, and they hide where the code relies on generic typing. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay unchanged.

In PzUserUtil, addEmail and addTelefon look up Tipemaila, Email, Tiptelefona and Telefon through em.find and cast each result to the entity class. EntityManager.find is generic in its class argument, so those casts do nothing. The surrounding logic stays exactly as it is. A missing type id is created on the spot as non-predefined, and an empty address or number skips the lookup so a new Email or Telefon is always created. I only drop the casts. I don't want to rework the find-or-create flow here, because the goal is to remove warnings and noise, not to change what gets persisted.

The same cleanup applies elsewhere. PzEntityManager.find in the edit-user dialog probably needs to be generic for the cast to go, so that signature needs a check. The Radnomesto and Pzuser lookups in the employee panel lose their casts too. In both permission panels, the JCheckBox casts on list.getModel().getElementAt(i) can only go if PzCheckBoxList's model is typed to JCheckBox, so I need to confirm that before relying on it. Nothing should change at runtime, so the test just needs to show that everything compiles and that adding an email or phone with a new type, or with an empty string, behaves as before.